The calendar header refers to its callback type as `CalendarHeaderLayout$Callback`, which is not valid Java for naming a nested type, so the header and the views wired to it cannot compile together. The header's navigation callback should be a proper nested type that other calendar views can implement and pass in.

Right now `mCallback` and `setCallback` are typed as `CalendarHeaderLayout$Callback`. That is a binary-style name with a dollar sign, and source code cannot refer to a nested type that way. The header calls out to navigate: previous and next month, today, tomorrow, and next week. So I'll declare a public nested `Callback` interface inside `CalendarHeaderLayout` with those five methods, and use it for the field and the setter. I prefer nesting it over a separate top-level file because the interface only makes sense for this header, and callers already name it as belonging to the header.

Other classes use the same dollar form. `CalendarSetLayout` implements the header callback and `CalendarViewPager$OnSelectedListener`, and refers to its own `$OnSelectedListener`. Those need the same change, with `OnSelectedListener` nested in `CalendarSetLayout`. `CalendarViewPager` probably needs its listener nested as well, and that still needs a look. The real check here is that everything compiles. Beyond that, a test only needs to confirm that header clicks still reach the callback that was set.